The networking library's request helper cannot be built and tested on its own. The shared response envelope and success-code definitions it depends on are missing. It also hands back a nullable disposable, so callers cannot count on having something to dispose. I want the helper to compile against a generic response envelope and always return a disposable. Success and code-failure responses should reach the right callbacks and be testable against a mock server.

Right now the helper chains `subscribeOn`/`observeOn`/`subscribe` through safe calls and returns `Disposable?`. A null observable therefore quietly gives back null, and no request is made. Inside the success lambda it checks `t is BaseResBean`. Once `BaseResBean<T>` is a generic Java class with code, msg and result, that check needs a star projection (`BaseResBean<*>`), because Kotlin won't accept a bare generic type in an `is` check. The code comparison against `HttpStatusCode.HttpSuccess.code` needs the status enum to exist, with success as 1. I'll make the return type non-null and assert the observable with `!!`. Passing no observable then fails immediately rather than being silently skipped.

`RetrofitResultListener` is probably becoming an interface. If so, every caller that subclasses it with `()` needs that dropped. That covers the exercise, evaluation, post-test, subject list and recommend presenter call sites, and any others still need a look. A Robolectric test with MockWebServer should pin down three paths. A body with code 1 must reach the success listener. Any other code must go to `onCodeFail` with code and msg. A transport error must go to `onNetFail`.